The taptap service test that checks the accelerometer is kept after the reader goes out of range does not model time the way the service sees it. The service times accelerometer samples by the wall clock but times its resets by the main looper's clock, and the test only advances the looper, so every sample arrives at almost the same real instant. The test should feed samples at a realistic real-time pace so it checks tap detection as it happens on a device. It should also stay quick, and its scan callback type and assertions should read plainly.

Right now `sample(z)` sends one accelerometer event with a fixed timestamp of 1 and then idles the main looper by 5 ms. Looper time moves forward, but real time barely does. The service times samples by the wall clock and its resets by the looper, so the two clocks drift far apart within a single test. Hundreds of samples that are meant to be 5 ms apart all land within a few real milliseconds. Whatever the service measures between samples is then nothing like a device, and the test probably passes or fails for the wrong reasons.

The simplest fix is a real `Thread.sleep(5)` in `sample`, so each sample is about 5 ms apart on both clocks. I'll note the reason in a doc comment, because a sleep in a test looks like a mistake without it. I could instead make the service's time source injectable. That would touch production code just for the test, and a 5 ms sleep is cheap, so I'd rather keep the fix inside the test.

The sleep makes the warm-up costly. `repeat(400)` would now take about 2 s of real time, so I'll cut it to 100 samples, about 0.5 s. The warm-up also used to add about 2 s of looper time on top of the initial `idleMainLooper(9, SECONDS)`. That is what pushed the reader past the 10 s out-of-range point before the taps. With only 100 samples, I'll idle 10 s up front so the taps still come once the reader counts as out of range, which the test comment describes as "seen over 10 s ago". The 30 s keep-alive checks at 29 s and then 1 s more stay the same.

While I'm here I'll tidy a few things. The private `ScanSettingsAllMatches = 1` becomes the framework's `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. `assertFalse(listeners.isNotEmpty())` becomes `assertTrue(listeners.isEmpty())`, which means the unused `assertFalse` import goes away. The test should still pin down three things: the two taps are detected after the reader is out of range, the listener is still registered at 29 s, and it is gone at 30 s.